The test helper that starts the app the way a user does can only be used from tests in its own package. It also hands back just the started screen, never the controller that drives it. Tests in other packages, such as the quiz screen test and the new quotes API screen tests, end up copying the steps: launch the start screen, tap a button, build the next activity and idle the looper. Some of those tests also need the controller so they can drive the lifecycle or pass it around. The helper should be usable from any test package and should give access to the screen's controller.

AppStart today is a package-private final class with package-private static methods. launch resolves the MAIN/LAUNCHER activity. open taps a button on the start screen and returns the opened activity. startNext builds the activity the previous one asked for, calls setup, idles the main looper and returns the activity itself. idleUntil loops, sleeping and idling the looper until a condition holds. Tests in other packages cannot reach any of this. QuizScreenTest, for example, repeats the whole flow by hand with Robolectric.buildActivity because it wants to keep the ActivityController<JogoActvity>.

I'll make the class and its methods public. I'll also change startNext to return the ActivityController and not the bare activity, because that keeps the controller available for lifecycle steps. To keep callers of open simple, I'll add openController, which does the launch, the click and the startNext. open then becomes a thin wrapper that calls get on that controller. I considered adding a separate controller-returning variant next to the old startNext. But the helper is small, and callers can call get themselves, so one version is less to maintain. The unchecked cast moves from T to ActivityController<T>, and the existing @SuppressWarnings still covers it. The looper still idles after setup and before the result is returned, so callers see the same state as before.

Any current caller of startNext that expects an Activity back has to add get. I'll check the tests in this package for that. QuizScreenTest can replace its manual sequence with openController(R.id.btnGame) and drop its Robolectric import. The quotes API tests can use startNext to get a LatestActivityAPI controller after tapping a category row. A test should confirm that the controller from openController wraps the activity of the expected class and is already set up. It should also confirm that open still returns that same activity.